Showing the image-edit overlay a second time on the same activity, while its overlay is still attached, is meant to do nothing. Today that repeated call silently drops the visibility listener, so the caller stops hearing about overlay visibility changes. A no-op show should leave the existing listener in place.

In the show path of ToolResultImageEditHelper, onVisibilityChanged is set to null before the code checks whether the existing overlay from overlayRef belongs to the same activity and is still attached. When it is, the method returns early. By then the listener is already gone, even though the overlay is still up. Afterwards, nothing reports visibility to whoever registered the listener, probably including a later dismissal that should report false. The null only exists so that the dismissOverlay call further down does not send false to the listener of the overlay being replaced. It only needs to happen when that dismissal actually runs.

So I move the clearing to after the early return, just before dismissOverlay(), and carry its comment along with it. This keeps the replacement behaviour as it is today. It is a better fix than saving the listener and restoring it inside the early-return branch, because it adds no extra state. The replacement case stays the same as now. An overlay held for a different activity still gets dismissed without a false being reported.

A test should show the overlay, register a listener, and show again on the same activity. It should then check that the listener is still set and that a later dismissal reports false to it. A second test should check that showing on a different activity does not deliver false to the old listener.